The story reading screen's fragment is full of noise that the compiler and IDE flag: non-null assertions on a context that is already non-null, fully qualified class names where a short name or an import would do, a Java exception type where Kotlin's own name fits, and a redundant conversion on the text size value. The code is harder to read, and real warnings get lost among the trivial ones. I want this cleaned up so the file reads as idiomatic Kotlin, with no change at all to what the reader sees or can do.

The fragment reaches for the context in many places: loading stories through the view model, building the story options, speaker and text size dialogs, copying to the clipboard, and building the menu items with string resources. Each time it writes `context!!`. Yet in the same methods the plain `context` is already handed to `AlertDialog.Builder` and `Toast.makeText`, so the `context` in scope here is probably a non-null property, and every `!!` is just an assertion the compiler reports as unnecessary. I'll check that declaration before relying on it. If it holds, dropping the assertions changes nothing at runtime, because a non-null value can never trip them.

The dialogs also spell out `androidx.appcompat.app.AlertDialog.Builder` even though the file imports `androidx.appcompat.app.AlertDialog`, and `showTextSizeDialog` already uses the short form. So the long form names the same class, and I'll shorten it everywhere. In `showSpeakerDialog` the three buttons are typed as `androidx.appcompat.widget.AppCompatButton`. Here the better fix is an import for `AppCompatButton` and the short name, not a local alias or a plain `Button` type. Switching to `Button` would widen the declared type and drift away from what the layout inflates, while the import leaves the types exactly as they are. The relabelling of the third button to "Stop" stays as it is.

In `showTextSizeDialog`, `state.textSize.toInt()` goes into a `var` that is never reassigned and then into `seekBar.progress`. Since `progress` takes an Int, `textSize` is probably already an Int, so the conversion does nothing and the variable can be a `val`. Interpolating an Int into `sizeText` gives the same string either way. The one thing to confirm is the type of `textSize` in the read state. If it were a Float, removing the conversion would break the build instead of failing quietly, so the compiler settles it. The clamping comment still applies, because the seek bar keeps its own range.

`copyToClipboard` catches `java.lang.Exception`. In Kotlin, `Exception` is a type alias for that same class, so catching the short name catches exactly the same things, and the stack trace printing stays as it is.

Cleanup in the same spirit is going on elsewhere: an empty companion object in the FAQ activity, a redundant `getIntent()` local in the tiles activity, indexing with brackets and dropping a trailing `+ ""` and semicolon in the random notification, renaming the alarm intent to say what it is, and writing the first-alarm delay as twelve `AlarmManager.INTERVAL_HOUR` instead of a raw millisecond literal. None of it should change what the app does. With the hour constant, the arithmetic runs in Long instead of Int, which is harmless here because it is added to `timeInMillis`, already a Long.

There is nothing new to test, because the point is that behaviour stays the same. What a check should confirm is that the project compiles, that the warnings for these spots are gone, and that the screen behaves as before. The text size dialog should open showing the current size in both the label and the seek bar. Dragging should still update the size live. The options and speaker dialogs should inflate with their buttons, copying should still show the "Story Copied to clipboard" toast, and the menu should list the same items with the same icons.